Several doc comments and inline comments in the Effect tab code point readers to "the first commit's" handlers and "the first commit's EditActions". That wording ties the explanation to repository history rather than to the code as it stands. A reader who doesn't know which commit is meant can't follow it, and it will read oddly as the project moves on. The comments should describe the handlers and EditActions by what they are now, so the documentation stays meaningful on its own. No behaviour should change.

The comments on the Effect tab, on EffectPanel and on the light lambda explain which handler each interaction goes through. They cover DispatchLambda 4 for a tap, ToolPreviewCoroutine for the first apply, SliderValueLambda for the slider, ItemSelectAction for a dust option's tap, and ThemeSelectionHandler with its 0 material, 1 dust index. They also say that the light keeps scale 1 and no translation, as EditActions records it. That much is useful. The trouble is the repeated qualifier "the first commit's", which refers to a point in version history instead of to code anyone can open. The handlers and EditActions are simply the existing code, so I drop the history reference and keep everything else.

I could add longer explanations of where each handler lives. That would grow the comments and risk going stale, and the names are already given and can be looked up. So I only replace the phrase. "The first commit's handler" becomes "the existing handler", "the first commit's handlers" becomes "the existing handlers", and in the index comment "the first commit's handlers' index" becomes "the other handlers' index". The light comment now just says "as EditActions records it", re-wrapped so the line breaks stay even. The code itself stays the same: the index expression, the remember calls, the LightData and PrivateData(1.0f, 0.0f, 0.0f, 11) arguments.

Only this file changes, but other files may carry the same "first commit" wording, so I still need to search the project for the phrase and reword it the same way. Since only comments change, no test targets this. A build that still compiles and the existing tests still passing are enough to show behaviour is untouched.